The MisaVia view model has fallen out of step with the helpers it calls. It no longer builds against the current sorter callback and parameter names, the sort-state type on FellowSortView, or the way ClipboardUtils checks whether a package is installed. I want it to build again with the sorting, fallback and feature-availability behaviour unchanged. The wallet list should be the view model's own copy, so adding the consent item never changes the use case's result list. The view model should also only be constructable from inside its own module.

Right now the view model calls sortingGenerator.sortAndEmit with the arguments sortState, assetItems, defaultCurrencyMode, onSuccess and onFallback. It compares against FellowSortView.b_2.IDLE, and it calls ClipboardUtils.isPackageInstalled(context, name) as a plain two-argument function. The helpers have moved on, so I rename the arguments to sortUiModel, filteredAssetsItems, selectedCurrency, onSortedList and onNothingSort. The lambda bodies stay as they are. The sorted path still rebuilds allItems as the non-asset items, then the sorted items, then the consent items. The fallback still resets allItems to walletItems. The IDLE check becomes FellowSortView.SortState.IDLE. Because the package check is now an extension on Context inside ClipboardUtils, I call it within with(ClipboardUtils) on the context. Before settling on these names I should confirm them against the current AssetSorter and ClipboardUtils.

When a result arrives, walletItems and allItems are both set to result.listItems, and then the consent item is appended to walletItems. That appends straight into the use case's list, or fails if that list is read-only. I take a mutable copy with toMutableList() and point allItems at that same copy. This keeps the shared-list behaviour the existing comment describes, where the consent item shows up in allItems until updateSort replaces it. The difference is that the use case's list is never touched. I leave the comment as it is, since it stays accurate.

I make the constructor internal so the view model is only built inside this module, probably through a factory or injection. Any construction site in another module still needs a check. A test should pin down a few things. The use case's listItems must not change after the consent item is appended. allItems must contain that consent item before any sort. A non-IDLE sort state must produce the non-asset, sorted and consent ordering. onNothingSort must restore walletItems.